The manage-card route decodes the app's ZentaDorDomainModel and passes it to a screen that reads a t4.c_2. Today t4.c_2 is its own data class with the same card fields, so the two types don't match and the card can't go straight through. The screens should use one card type, and callers that read the short letter properties b through h should keep working.

Right now t4.c_2 is a separate data class with token, name, cardNumber, cardType, isDefault, isActive, driverIdEnabled, companyName and a nullable cardImage. It has getters b through h that return those fields in declaration order. The route hands over a ZentaDorDomainModel, so the screen gets a type it doesn't accept. Converting between two parallel classes on every hop would work, but the two would drift apart. It's simpler to make c_2 a typealias for ZentaDorDomainModel. The letter getters then become extension properties on the alias. I have to map them to the domain model's names: b reads cardName and g reads isDriverIdEnabled. Those two differ from the old fields; the rest keep their names. I should still confirm the domain model keeps the contract in the doc comment: empty strings and false for missing values, and only the image nullable.

Callers that import t4.c_2 still compile. Java callers can't use the alias or the Kotlin extensions easily, so ZentaDorViewModelV2 should import ZentaDorDomainModel directly. Other Java users of c_2 probably need the same treatment. Anything that called the old constructor by parameter name needs checking. A test should build a domain model and check that b through h return cardName, cardNumber, cardType, isDefault, isActive, isDriverIdEnabled and companyName.